The hand-written navigation direction classes, including the email-confirmation ones, do not compile against the NavDirections interface the project builds with. Their action id and arguments are declared as overridden properties, but the interface expects methods. Navigation from the email confirmation screen to the OTP-finish and reset-password screens should build and work again, with the same action ids and bundle contents.

Both direction classes here, the OTP-finish one and the reset-password one, override `actionId` and `arguments` as Kotlin properties with getters. That only works if NavDirections declares them as Kotlin vals. The interface we build against probably declares `getActionId()` and `getArguments()` as methods, and Kotlin will not let a property override a method, so these overrides match nothing and compilation fails. The fix is to turn each into an overriding function with the same body. Changing the library version to match the property form would affect far more than these classes, so I adapt the code instead. The same conversion is needed in every other Directions class in the project, including those that used a stored `val actionId = R.id...`.

Behaviour should not change. The arguments body is already a getter, so the Bundle is still rebuilt on every call, and the `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the arguments override. A test should check that each action returns its expected R.id, and that the bundle keeps its key behaviour: for example, a null email is still written under "email", and signUp and otpType come back under their own keys.